The SOAP response parsers are hard to read and maintain because their overridden callbacks use meaningless parameter and local names. In ExecuteStatusParser, computeId takes n and s and builds its result in n2. openElement takes n and s, and closeElement takes n, s and s2. The sibling ExecuteMultipleResponseParser has the same problem, with s and s2 standing for integer ids. Anyone changing the element-id mapping or the handling of element text has to work out what each name means first. Please give these descriptive names without changing any parsing behaviour.

Right now ExecuteStatusParser.computeId switches on its integer parameter n, which is the parent element's id. It compares the string s, the element name, against names like "Envelope", "Body", "ExecuteResponse", "Fault", "ErrorCode" and "Message". It stores the child id in n2, which starts at 255 to mean "not tracked", and returns it. openElement has an empty body. closeElement switches on n, the element's own id, and copies s2, the element's text, into state.errorCode, state.errorMessage or state.requestName, or calls notifyHandler when Envelope (id 1) closes. None of this is wrong. The trouble is only that the names hide what each value is.

I'm going to rename in place. In computeId, n becomes parentId, s becomes name and n2 becomes id. In openElement and closeElement, n becomes id, s becomes name and s2 becomes content. The control flow stays exactly as it is, including the redundant break inside each if block. I could flatten those breaks into else-if chains like the sibling parser uses, or pull the ids out into named constants. That would turn a pure rename into a behavioural refactor that needs more review, though, so I'm keeping it to names. The same applies to ExecuteMultipleResponseParser. There I rename s to parentId and s2 to id, and its existing parameter path stays as it is. Keeping the two parsers consistent matters because they share the XmlParserBase callback shape.

Because these are overrides, only the parameter names change. The types, the final modifiers and the throws ConnectorException2 clauses stay as they are, so nothing that calls them through XmlParserBase needs to change. Java ignores parameter names for overriding, so there is no binary or source compatibility issue. I should still check whether the base class declares its abstract methods with similarly unhelpful names. Aligning those would be nice but isn't required. I also need to make sure the rename doesn't shadow a field named id, name or content in either class. In closeElement, the only field access is through this.state, so that looks fine, but it needs a quick look.

Since nothing about behaviour should change, the existing tests for these parsers should pass untouched. If coverage is thin, a useful test feeds a fault envelope through ExecuteStatusParser. It should check that the text of ErrorCode and Message under OrganizationServiceFault lands in errorCode and errorMessage, and that ResponseName lands in requestName. It should also check that an unknown element gets id 255 and that the handler is notified once when Envelope closes.